Several session accessors are named for something other than what they return. The "logged in?" checks in the pack center dialog's gift-list and history loaders call a username getter that actually reads the user id. We want each check to name the value it really depends on, so readers and future edits don't misjudge login state.

Before loading gifts or history, loadGiftList and loadHistory ask SessionManager.getUsername() whether it is empty, and if so they request login through LoginManager2. getUsername() really returns userInfo.getUserId(). Its own comment says logout uses it to decide whether anyone is logged in. So the check is right, but the name is wrong. SessionManager already has getUserId(). I will point both checks at it and delete the misleading getter. I'd rather do that than keep getUsername as an alias, because an alias would leave the confusion in place. getUserId most likely reads the same field, and I should confirm that before swapping. If it does, the login gating behaves exactly as before.

Deleting getUsername means every caller has to move. That covers the personal-info dialog, PayModel, PersonalInfoActivity, logout itself and LoginTest. The other misnamed accessors get the same treatment: getSecret, getMobile, getAccessCode, setAccount and setPassword. One oddity remains. The renamed email setter still writes the phone-number field, which needs a separate look. The logout test should keep pinning down two things: after a logout, getUserId is empty, and a second logout reports switch_user_not_login.